The two cache services, the saver and the updater, are both started with startForegroundService, and each carries its own copy of the Android O foreground handling: putting itself in the foreground with the "audio_cache" notification, and leaving the foreground on destroy. The copies can drift apart, so a fix to one can be missed in the other. I want that behaviour written once and shared by both services. Each service must keep its own notification id so that the two can run side by side.

Today AudioCacheSaver and AudioCacheUpdater both extend IntentService. The saver has a static helper, startInForeground(Service, int), which on Android O and later calls startForeground with a plain notification on the "audio_cache" channel. Both services call it from onStartCommand, the saver with NOTIFICATION_ID 1 and the updater with 2. The updater also has its own onDestroy that calls stopForeground(true). That is two copies of the same lifecycle code, joined only by the static helper.

I could leave the static helper in place and move only the onDestroy into it as well. Instead I'll have the updater extend the saver. The saver gets a package-private constructor that takes the worker name and the notification id, and keeps the id in an instance field. Its public no-arg constructor passes "AudioCacheSaver" and 1, and the updater's no-arg constructor passes "AudioCacheUpdater" and 2. Both services keep public no-arg constructors, which the system needs to create them. The foreground code then moves into the saver's onStartCommand using that field, and the static helper goes away. The saver's own onDestroy probably already does the stopForeground, so the updater can drop its copy, but I still need to check that. I also need to confirm that the updater's onHandleIntent fully replaces the saver's and never falls through to it, and that nothing else calls startInForeground.

Before Android O nothing changes, because the version check is unchanged. A test should start each service on O or later and check that the notification uses that service's id. It should run both at once to see two separate notifications, and check that the updater still records a finished download.